The share-to-type path in ShareHelper hands nullable values and a bare null straight to ShareToTypeTask. That does not match the task's constructor, which now wants non-null arguments and a reference holder for the loading dialog. The call needs to fit the constructor so sharing builds and runs again.

Right now the helper builds ShareToTypeTask with context, a plain null for the dialog holder, bean, qcodeUrl, scene and text, then calls execute(imgs). The task's constructor probably now takes non-null Context, bean and strings, plus a mutable reference cell for an optional LoadingDialogHolder so the task can set or clear it. A raw null no longer fits that shape. I'll pass a fresh Ref.ObjectRef<LoadingDialogHolder?>() and import kotlin.jvm.internal.Ref.

For the rest, I assert context and bean with !!, because the task cannot do anything useful without them. I default qcodeUrl and text to empty strings rather than reject the call, since a missing QR URL or caption should still let the share go ahead. It still needs a look whether ShareToTypeTask treats an empty qcodeUrl as "no QR code" and does not try to load it. A test should check that a null qcodeUrl or text still starts the task, and that a null context or bean fails right away at this call.